Nullability in this package is marked with an unclear `@Nullable4` annotation instead of the standard androidx one. Because of that, lint, IDE null checks and Kotlin callers cannot see which returns, fields and parameters may be null. `ClassLookup` and the other affected types should use the androidx `@Nullable` annotation.

Today `ClassLookup` marks three places with `@Nullable4`: the overridden `lookup` in the anonymous default instance that always returns null, the abstract `lookup`, and the final `resolve`. The file already imports `androidx.annotation.NonNull` and `RestrictTo`. So the non-null side of the contract is expressed with androidx annotations, but the nullable side uses an oddly named annotation that tools probably do not treat as nullability. I want to switch to `androidx.annotation.Nullable` and add its import next to `NonNull`. I would not define or keep a local `Nullable4` type, because that leaves the same gap in tooling.

The same swap is needed in many other files, including fields, return types and parameters such as the `equals(Object)` overrides. Each of those files needs its own import. After that I should search for any remaining uses of `@Nullable4` before deciding whether its declaration can be removed. Behaviour does not change. A compile check is the real test, with a lint check that callers of `resolve` get null warnings.